The folder-cleaning strategy type cannot be built straight from the cleaning config, so each cleaner parses the config its own way. Its field names (durationDays) do not match the config keys (cleanDuration, maxSize), and callers already disagree on what the fields are called. There is also no way to keep named files out of a clean, and nothing records how much space cleaning frees. Wanted: strategies built from one config object whose names match the config, an optional list of file names that are never removed, and a per-day total of bytes freed stored with the storage metrics.

Today CleanStrategy holds a code, durationDays, a long maxSizeMb and a filter. Its constructor maps the names "max_size_lru", "duration_lru" and "duration_size_lru" to 4, 5 and 6, and anything else to 0. The copy constructor assigns each field by hand. The video cleaner reads cleanStrategy.strategy and cleanStrategy.maxSize, which do not match these fields. CacheCleaner reads durationDays. I am renaming durationDays to cleanDuration so it matches the config key, and making maxSizeMb an int so it matches the constructor parameter. The video cleaner already widens the product with a long multiplier, so the int causes no overflow there. Then I point both cleaners at code, maxSizeMb and cleanDuration.

I am adding a static factory that takes the config JSONObject, a white list and a default strategy name. It returns null when there is no config. Missing "cleanDuration" or "maxSize" come back as 0 through optInt. An unknown name still gives code 0, so nothing is cleaned. The white list is a plain mutable field rather than another constructor argument, so existing constructor calls keep working. The copy constructor now delegates to the main constructor, which satisfies the final fields. It then restores code and whiteList, because passing null as the name would otherwise leave code at 0. The cleaning loops still need a look so that white-listed names are actually skipped.

For the daily total, a static recorder adds the size to the long stored under "clean_size_" plus the date in the "mtplatform_cipsMetrics" storage center. It returns early when there is no app context or the size is not positive, so empty cleans write nothing. Tests should check:
- the factory maps each name to its code, uses the default name when "strategy" is absent, and returns null for null input;
- a copy keeps code and whiteList;
- repeated records on one date add up, while different dates stay separate.